The discover screen's renderer still calls a few things by names that other parts of the app are moving away from. The music label catalog header goes through the old header helper. The podcast "continue listening" card reads the resume entry's generic subtitle and its unit-less position and duration fields. These names are being updated across the app. This renderer needs to follow the current names so it keeps compiling and stays consistent. The resume card should show the podcast series under the episode title and label progress in milliseconds-based time. What the user sees should otherwise stay the same.

Right now the catalog item in the music label section calls ContentScreens.sectionHeader with a fixed Persian title and a subtitle made from toPersianDigits of the catalog size plus a suffix. The podcast resume card shows the episode title capped to one line. Under it, it shows podcastResumeEntry.subtitle in bodySmall with the onSurfaceVariant colour. Below the linear progress bar, a label joins formatDuration(position) and formatDuration(duration) with a fixed joining word. These are the only three places in this renderer I need to touch.

The cause is naming, not behaviour. The project is standardising helper names, and I can see the pattern elsewhere. Other screens are gaining descriptive wrappers such as sectionTitle over SectionHeader, emptyState over IconLabelRow, infoCard over ContactDetailCard, and avatar and formatTimestamp in the community screens. Each one simply forwards to an existing function. For the catalog header I switch to titleSubtitleRow and keep the same arguments and the same changed mask of 6, so the output should look the same. That assumes titleSubtitleRow has the same signature and behaviour as the old helper, and I still need to check that in ContentScreens. On the resume entry, the fields become seriesTitle, positionMs and durationMs. The Ms suffix makes the unit explicit at the call site, where formatDuration turns it into text.

I could keep the old names as aliases and leave this file alone. But the resume entry's fields are data, not composables, and keeping two names for one value invites drift. Updating the call sites directly is cleaner. One thing to confirm is that formatDuration expects milliseconds. If the old position and duration were in another unit, the label would now be off by a factor. The rename suggests milliseconds was always the unit, but I want to check that. I also need to find every other reader of the old field names, since renaming them will break those sites too.

A test should render the resume card with known values. It should check that the secondary line shows the series title. It should check that the progress label reads the formatted position, the joining word, then the formatted duration for given millisecond values. For the catalog header, a test should check that the subtitle still shows the catalog size in Persian digits with the suffix.